The error-resolving lambdas in the transform package depend on unclear, single-letter types such as kc.c_2 and an internal c_2 constructor, so nobody can tell what CompletableErrorLambda returns. It should be written against the plain RxJava Completable types while keeping its behaviour: callers see ResolvedErrorException.

Today CompletableErrorLambda is a (Throwable) -> c_2. It passes the throwable through ExceptionTransform.resolveError and wraps the result in io.reactivex.internal.operators.completable.c_2. Judging by its siblings, that c_2 is probably the completable error source. The sibling lambdas for Single, Flowable and Observable are moving to SingleSource, Publisher and ObservableSource. ExceptionTransform is gaining an ErrorTransformer whose Completable branch calls onErrorResumeNext with CompletableErrorLambda(t) and no cast. For that to compile, this lambda has to return a real CompletableSource. So I type it as (Throwable) -> CompletableSource and return CompletableError(resolvedException).

I could return Completable.error instead, as SingleErrorLambda does with Single.error. I use the internal CompletableError because that keeps the direct construction the current code does. The two behave the same. The resolution step stays exactly as it is, so error mapping does not change. A test should subscribe to the returned source and assert it terminates with the resolved exception, both for a raw error and for one that is already resolved.